When the takeover overlay is dismissed while a positive action is still running in the background, the result can still arrive afterwards. The subscription is never cancelled, so its callback can run against an overlay that is already gone, or keep the controller alive. Removing the overlay should cancel any in-flight positive-action work, so that nothing acts on a torn-down overlay.

Right now the positive-action path calls actions.observeVisibility(), subscribes on Schedulers.io(), observes on the main thread, and drops the result of subscribe(). If removeOverlay() runs first, it removes the view from its parent, nulls this.overlay and resets inProgress, but the stream keeps going. When it finishes, the success callback runs and may try to close the overlay and call onPositiveClick. The error path may try to update an overlay that is now null. The subscription probably also holds the controller and the view until the stream ends. The fix is to keep the Disposable in a field and dispose it in removeOverlay(), next to the existing teardown.

I'm using a single Disposable field instead of a CompositeDisposable because only one positive action can be in flight at a time, which inProgress appears to guard. I'll null the field after disposing so a later removeOverlay() call does nothing. One thing still needs a look: if the success branch itself calls removeOverlay(), it will dispose the subscription that is running it. That should be harmless, since disposing an observer that is already being called is fine. A test should start a delayed positive action, dismiss, then let the stream emit, and check that onPositiveClick is never called and nothing touches a null overlay.